When the system recreates the dish info screen, for example on a rotation, it should still show the same dish with its price. "Add to basket" should still put that dish in the basket. Today nothing pins this down, so a regression would go unnoticed and users could lose the dish they were looking at.

The info screen tests open the screen and check the count, price and basket button. None of them let the system tear the activity down and rebuild it. That is where state held only in fields of the activity, not in its intent or saved state, probably gets lost. The test suite for this area is adding similar recreation checks for the main and food list screens, so this screen should be covered too.

I build FoodInfoActivity through Robolectric's ActivityController using the same intent the existing `info` activity was started with, call setup and then recreate, and take the new instance from controller.get(). Only a real recreate exercises the save and restore path. After idling, the test checks that R.id.amt still reads "45.0 грн.". It then taps to_basket and checks that the basket holds one of dish "203", so the rebuilt screen still knows which dish it shows. If the activity does not restore this, it needs a fix, which still needs a look.